When a post that mentions members is published, the wrong member ids can be sent. A mention of member 123 also counts member 12, and an id that is already collected can block a different id from being added. Only members actually mentioned should be notified, each once.

Right now the loop over userList tests charSequence.toString().contains(memberId). That is a plain substring search over the whole formatted text. Any id that is a substring of another mentioned id, or of other digits in the text, counts as mentioned. The duplicate check uses ids.contains(memberId) on the comma-joined string, so with "123" already collected, "12" is wrongly treated as a repeat. Both checks match raw substrings with no boundaries.

Each mention in the formatted text reads <user id="12">@name</user>. So I search for the full opening tag, <user id="memberId">, which pins down the exact id. For the duplicate check I wrap both sides in commas and look for ",id," inside ","+ids+",", which is an exact token match. I could split and compare, but this stays in the existing string building. A test should cover the 12/123 case and the repeated-id case, and should check that the output is still "12,34".